After running the upload activity for a result, the test helper only idles the main looper. The upload work may still be going, so tests must add their own wait, for example for a notification to appear. The helper should return only once the activity's upload task has ended, so tests get a settled state without extra waits.

Today runForResult starts the activity the caller launched for result. It applies the whileRunning callback, then pauses, stops and destroys the activity and delivers its result to the caller. Last, it calls idle(). That only drains what is queued right now. The upload task started by UploadActivity probably runs in the background and can still be active when idle() returns. This is why ManualUploadTest adds a Phone.waitFor on the notification after the call before it goes on to the next grid upload. Waiting for a notification is an indirect signal, and each caller would have to know to add it.

I'll have the helper itself wait until UploadActivity.isSyncTaskActive() reports false. It will use the existing waitFor. That ties the wait to the real condition, the task ending, and not to a side effect. I'll update the Javadoc to say it waits for the upload task, and drop the extra wait in ManualUploadTest. I still need to check whether waitFor also idles the looper as idle() did, and that an activity whose task never started still returns at once. The test should pin down that the next upload begins only after the first one has fully ended.